The been-attacked popup no longer builds against the current UI and data APIs. The shared UI layer now hands popups an AssetManager2 where they used to get a GameSkin. The base popup's closeability setter and header container have been renamed. The flag and avatar widgets expect different member names, and the attack record names its flag field differently. This popup must be brought in line so the project compiles again. Players who come back after being raided should still see the same list: attacker avatar, flag and time since the attack, with an okay button to dismiss it.

BeenAttackedPopup is still written against an older set of APIs. It takes a GameSkin for its assets and passes it to the PopupWindow super constructor. It calls setCloseable(false) and adds its localized "ATTACKED_HEADER" label to headerTable. For each attack it calls attackerFlag.setFlag(attack.flagType, true) and attackerAvatar.setFlag(attackerFlag). The shared layer has moved on. BattleLogWindow, another PopupWindow subclass, already passes an AssetManager2 to super(assets, w, h, ...), so this class has to take the same type or it won't compile. I expect the other calls to fail for the same reason: the base class and widgets now use setClosable, titleTable, setFlagIcon, and the record field attackerFlag. All of these still need to be checked against the current PopupWindow, AvatarView and AttackRecord.

The fix is a straight rename pass with no change in behaviour. I could add shims in the base classes that keep the old names, but that would keep two vocabularies alive. The other popups are already converging on the new names, so I'll follow them. The rest of the constructor stays as it is. It still reads drawables such as "popup/attacked_bg" and "battle_menu/log_bg_white" from assets, so AssetManager2 must provide getDrawable, and the Label constructor must accept it the way it accepted a skin. Any caller that constructs this popup has to pass an AssetManager2 now, and I still need to find those call sites and update them.

One subtle point: the flag visibility is still keyed on attack.flagId being non-zero, while the flag type comes from attackerFlag. I need to confirm both fields still exist on AttackRecord and that they belong to the same attacker. Time-ago is still computed from System.currentTimeMillis() instead of GameClock, which I leave alone here. A test should build the popup with a record whose flagId is 0 and one whose flagId is non-zero. It should then check that the flag is hidden in the first case and shown in the second, and that the title label lands in the title area.